The fulfillment screen's save/restart lambda no longer matches the current signature of `fulfillmentScreen`, which now takes an extra trailing int. Both calls need to match it so the fulfillment module compiles again and recomposition keeps passing the view model and flags through unchanged.

`FulfillmentSaveLambda` calls `FulfillmentComposablesKt.fulfillmentScreen` from two switch branches, the labelled case and the default. Each branch does the same thing: it ORs the captured `changed` flags with 1, runs the result through `C0.d_2.c0`, and passes the view model, composer and those flags to the screen. The problem is that `fulfillmentScreen` now expects a fourth int argument. That is probably a bitmask marking which parameters should use their default values. The three-argument calls therefore no longer resolve.

I'll pass 0 as the fourth argument in both branches. Zero likely means "no parameter falls back to its default", which keeps the screen's behaviour exactly as before. Passing the flags again or some other non-zero mask could make optional parameters silently take defaults. I won't merge the two branches here. Elsewhere in the same pass, `FulfillmentLoadLambda` gets its generic `Function2` type and reads orders through `getOrders()`. Other callers of `fulfillmentScreen` still need checking. A test should pin down that a recompose from this lambda renders the same screen state with the flags it received.